The backup list screen is supposed to trim old automatic backups down to the number the user chose to keep, but nothing checks that this actually happens. I want coverage showing that opening the list, once storage permission is granted, deletes surplus auto backups oldest first. That way a regression cannot silently fill the backup folder or wipe the newest copies.

The auto-backup preference is a comma-separated string stored under "Autobackup" in the "MI_Pref" shared preferences. I am inferring that its second field is the number of backups to keep and its third is the folder. Opening BackupListActivity apparently starts a storage-permission request for a result and probably prunes excess "Auto Backup" files after that returns OK. The existing tests cover deleting a backup from the list by its filename, but none covers the pruning rule. To cover it I write five files named "Auto Backup 0N-03-26.mtbz" into AllFunction.getBackupFolderPath(main). I set their last-modified times a day apart, so their age order is explicit and the same as their name order. The preference is set to "Daily,2,<folder>,0".

Next I build the activity and feed the pending started activity an OK result to stand in for the granted permission. After idle, the folder should hold exactly the 04 and 05 files. I compare the sorted folder listing rather than the adapter. The deletion is a side effect on disk, and the listing also catches any stray or partially deleted files. Assigning both names and mtimes keeps the test sensible whether the code sorts by date or by name, though it cannot tell which one it uses. I still need to confirm that the pruning uses the kept-count field and runs on the permission result. The test needs the extra AllFunction import.